The "clear cache" and "check for update" items on the Mine screen build their loading tip dialogs with a bare integer icon type. That makes the intent unclear and fragile. The dialogs should say outright that they show the loading icon, with no change in behavior.

In MineFragment, the click listeners on item_clean and item_update each build a QMUITipDialog.Builder and call setIconType(1), then set the tip word ("清理中..." or "检查中...") and show the dialog. The literal 1 only works because it happens to match the library's loading icon type. A reader can't tell that from the call, and it would silently break if the value ever meant something else. I'll pass QMUITipDialog.Builder.ICON_TYPE_LOADING in both places. This is the library's own named constant, which is better than adding a local constant of our own.

The same cleanup is going on elsewhere: a Glide frame option of 3 becomes MediaMetadataRetriever.OPTION_CLOSEST, and the 10086 request code becomes MediaProjectionHelper.REQUEST_CODE. So this edit belongs with those. A quick check, probably by hand, should confirm that both dialogs still show the spinning loading icon with their tip text.